The upload button label in the documents tab builds its own text instead of reusing the shared label already defined for the document selection screens. These can drift apart. The label should come from that single shared definition so that every screen shows the same upload button.

Right now `UploadButtonLabel` is a plain composable that renders a `Text` from `R.string.prescription_sel_docs_search_attachment_add_document`. `SelectDocsComposables` already holds the composable lambdas used by the selection screens, including `addDocumentButtonLambda`, so the label exists in two places. I want the tab to delegate to that lambda. It is probably typed as a `RowScope` receiver lambda, because button content is a row. To call it I make the function an extension on `RowScope` and pass `this`. I don't keep the separate `Text` alongside the lambda, because that would leave the duplication in place.

Making it a `RowScope` extension means every caller now has to invoke it from inside a row-scoped slot, such as a Button's content. I still need to check each call site, and I need to import `RowScope`. Since `SelectDocsComposables` is also changing its imports around now, I should confirm it still compiles. A test should check that the button still shows the add-document string.